The showcase screen renderer, like its neighbouring showcase classes, imports its runtime types from bare, ad hoc packages such as common.Unit, functions.BinaryFunction, lambdas.Lambda, runtime.Composer and support.Intrinsics. These do not match the Kotlin standard library and Compose runtime types the rest of the module is moving to. The renderer should refer to the real Kotlin and Compose types so it lines up with its sibling classes and compiles against the same APIs.

Today ShowcaseScreenRenderer imports Unit from common, BinaryFunction and Function3 from functions, Lambda from lambdas, Composer from runtime, Intrinsics from support, and ItemActionListener from a bare items package. It casts the composable lambda it passes to ScreenScaffold.render to BinaryFunction. Its local RenderScreenUpdate replay class extends Lambda and implements BinaryFunction. The sibling classes ShowcaseScreenContent and ShowcaseActivityContent are being moved to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and kotlin.jvm.internal.Intrinsics. Once ShowcaseScreenContent implements Function2, the renderer's BinaryFunction cast and its replay class no longer match the types being passed around.

The fix I want is to remap the imports one for one rather than add adapter types. BinaryFunction becomes Function2, and functions.Function3 becomes kotlin.jvm.functions.Function3. ItemActionListener comes from app.ui.items, the package ShowcaseScreenContent's neighbours already use. The cast at the ScreenScaffold.render call and the interface on RenderScreenUpdate both become Function2. The composer key, the group id passed to composableLambda, and the 54 flags argument stay exactly as they are. This is purely a type rename, so behaviour should not move.

Some imports I leave alone: runtime.RestartScope, scaffold.ScreenScaffold and ui.screen.base.ScreenRenderer. The icon button file keeps its runtime.RecomposeScope too. Whether those also need remapping still needs a look elsewhere. The real check is a clean compile of the showcase package, and the screen should still render the top bar and item list and recompose the same way as before.